Several activities call the web-service client through a throwaway instance. They either build a client object just to call `request` on it, or build one and never use it, even though `request` is called statically elsewhere. The ticket notes screen does this three times, for loading, saving and deleting notes. It also writes white as a parsed hex string. This is noise that misleads readers about whether the client holds state. The wanted outcome is for these call sites to use the client the same way everywhere, with no change in behaviour.

In the notes activity, fetching the list, saving a note and deleting a note each create a new `WSClient` and then call `request` on that instance. They pass a request code (`REQ_TIMETRACKING_NOTES_LIST`, `_SAVE`, `_DELETE`), the Retrofit call and `this` as the listener. Other activities already call `WSClient.request(...)` directly, sometimes right after a stray `new WSClient();` that does nothing. So `request` is evidently static, and calling it through an instance only hides that. I'll switch the three sites to the static call and drop the local variables.

I'm not making the client a real instance or a singleton. Every caller already passes everything the request needs as arguments, and nothing in the visible code keeps a client around. Static calls match how the method is declared. I'll also replace `Color.parseColor("#ffffff")` with `Color.WHITE` in the deselect branch. It is the same opaque white without parsing a string on each click.

The request codes have to stay distinct and in the same places, because the reply is routed on them, with the list code going to `parseNotesList`. Only how the method is invoked changes. The sibling activities get the same cleanup plus local renames. A test should confirm that each action still reaches the endpoint with its own request code and routes to its parser, and that a deselected note's background is white.